The highlight model class, which holds a highlight's id, name and picture URL, is currently named `is`. That name says nothing about what it holds, so every field declaration, constructor and callback that uses it is hard to read. Give the type a descriptive name and keep behaviour unchanged.

In Ac_UP the `highlights` field is typed `ArrayList<is>`. It is rebuilt on every highlights load and handed to the adapter and the loading task. From how Jq fills it, `is` holds a highlight: `a` is the id, `b` the name, `c` the picture URL. The type name gives no hint of this, and `is` sits close to a Java keyword, which makes it harder to read and search for. I am renaming the class to StoryHighlight rather than adding a wrapper or subclass. A plain rename leaves the fields and their behaviour alone and needs no conversion at call sites.

The rename touches every user of the type, in both packages. That includes HighlightTask's field and constructor, Jq's lists and constructor, Ac_AllStories, StoryMoreDialog, BottomSheetFragment_Highlights along with its HighlightSelectedListener interface, and Adapter_StoryHighlights. I leave the single-letter field names for now. There is no runtime change to test. A full compile is the check, and a quick look at whether anything such as reflection or a keep rule still refers to the old class name.